The networking library only builds against a patched Retrofit that has OkHttpCall.setCurrRetryCount and Retrofit.Builder.forceBody. We want it to build and run on the stock Retrofit from the public repository. Retry counts should still reach calls that accept them, and forced request bodies should keep working.

Today RetryFunc imports retrofit2.OkHttpCall, checks whether the call is an instance of it, and casts it to call setCurrRetryCount(retryCount). The served Retrofit has no such method on its calls, so the import and the cast fail to compile. The try/catch around that code only covers runtime failures, not a missing class at build time. My fix is to drop the import and the instanceof check. On any non-null call, I look up setCurrRetryCount(int) by reflection and invoke it. On a stock call the lookup throws NoSuchMethodException, and the existing catch swallows it, so retrying carries on just as the comment promises. I rewrite the comment to say that the retry count goes only to calls that expose this method. I also keep the catch for Error, since calls that come through a proxy or wrapper may behave oddly.

The matching change is in NetworkClient. It stops calling configBuilder.forceBody() and creates services through ExtServiceHandler, which applies forceBody itself. That class probably also needs to supply calls that have setCurrRetryCount, otherwise the retry count is silently lost. That still needs a look. Tests should check two things. First, a retry on a stock Retrofit call does not break the chain. Second, a call class that has setCurrRetryCount receives the right number on each retry.